The profile editor can change the name, bio and privacy setting, but there is no way to change the profile picture. The avatar only displays the current photo, and saving always writes back the existing photo URL. Tapping the avatar should ask for permission to read photos, then let the user pick an image from the gallery and see it previewed in the avatar. On save, the picture should be uploaded and its URL stored with the other fields. If no image is picked, saving should behave exactly as it does today. If the upload fails, the user should be told and the form should become usable again.

Today the save handler disables the name, bio and email fields and calls `saveProfile(user.photoUrl)`, so the stored photo never changes. The dialog already has a `tempImagePath` field, and `onDismiss` deletes whatever file it points to. Nothing ever sets that path, though. The avatar view only loads the existing `photoUrl`, and nothing happens when it is tapped.

The permission step belongs with the click. `ClickAction` already dispatches by kind. I am giving kind 9 the job of calling EasyPermissions with request code 14: `READ_MEDIA_IMAGES` on API 33 and up, `READ_EXTERNAL_STORAGE` below that. Once the permission is granted, the activity posts `PreferenceActionEvent` 14. That part probably needs a look on the activity side. The dialog only reacts to the event, so it registers with EventBus in `onStart` and unregisters in `onStop`. It needs a `@Subscribe` method, or registration fails. That method opens the picker for code 14 and ignores every other code.

For the picker I use `registerForActivityResult` with `StartActivityForResult` and an `ACTION_PICK` intent on the external images URI. I register it while the view is being set up, next to the save handler. Until then the launcher is null, and launching does nothing. If no app can handle the pick, `ActivityNotFoundException` is caught and a toast is shown through the application context. The result callback decodes the returned URI into a bitmap through the content resolver. It then passes it on as a bundle entry "bitmap", with request code 14 and the result code, to `onImageResult`. Keeping the handling in one method that checks the code, `RESULT_OK` and a non-null bundle keeps the decode separate from the file work.

`onImageResult` scales the bitmap to 256 by 256 and writes it as a JPEG at quality 80. The file goes to a temp file named `profile_…`, in `noBackupFilesDir` on Q and later and in the public Pictures directory before that. The output stream is closed through `use`. `tempImagePath` is set only after the write succeeds, so a failed pick leaves an earlier successful pick in place, and the preview shows that earlier file. The preview loads the path with Glide and a circle crop into the avatar view. The existing cleanup in `onDismiss` then removes the file whether or not it was uploaded.

On save, the handler uploads when `tempImagePath` is set and otherwise keeps calling `saveProfile(user.photoUrl)`, so the no-picture path stays the same. `uploadTempImage` passes the file, the user id, the file name and the current social user to `SocialImageUploader`. `FileUploadCallback.onSuccess` calls `saveProfile` with the returned URL, so the picture is saved together with the other fields in a single write. `onFailure` calls `hideProgressAndEnableInputs` and shows `social_picture_upload_failed`. The rationale string for the permission request and the failure string both have to exist as resources.

The profile test should cover the whole flow. It grants `READ_MEDIA_IMAGES`, clicks the avatar, and checks that the next started activity is an `ACTION_PICK`. It then answers with `RESULT_OK` and a file URI for a 300 by 300 JPEG, edits the name, bio and privacy switch, and saves. After that it asserts the saved `photoUrl` contains `userFiles/$uid/profile_`, alongside the existing checks on the name, bio, privacy and username move.